The store list ignores where it was opened from. Opened from the store page, it overrides the already chosen category with the horizontal category strip. Opened with no origin, it can crash or show no strip. Home and no-origin openings should show the strip, and other origins should keep their category.

The branch on `fromStorePage` in the arguments handling is inverted. It only enters the origin-specific path when `TextUtils.isEmpty(fromStorePage)` is true, and then calls `equalsIgnoreCase` on that same value. A null value therefore throws. An empty string enters a block whose `storeFrag` check can never match. Every real origin, including "storeFrag", falls through to the else branch that loads the horizontal category strip. So the category chosen on the store page is probably lost, and the home case only works by accident.

Negating the emptiness test is enough. Non-empty values other than "home" take the origin path, where `storeFrag` reads `catId` and `catName`. Null, empty and "home" reach the strip, and the short-circuit stops null from being dereferenced. A test should open the list from the home Znapay tile and check that the strip has its categories. The storeFrag path also still needs a look.